The route replay screen (LookBack) misbehaves around threads and its lifecycle. The route and markers get drawn from a background thread, not the main thread. Tapping a marker that has no title, such as the route's end point, crashes the click handler. The replay loop keeps running after the activity is destroyed, so it moves the walker and the seek bar on a screen that is gone. Map work should happen only on the main thread, any marker should be safe to tap, and the replay should stop once the screen is destroyed.

Today LookBack parses the route on a worker thread and then calls setMap() from that same thread. Markers are therefore added to the AMap while the main thread may be doing other work. The marker click listener calls marker.getTitle().equals("POI") and then the same for "bbs" and "head". A marker with a null title, which the route's end probably has, throws there. The replay thread runs in a while (true) loop that only sleeps for sleepTime between steps, so nothing ever ends it. onDestroy saves progressstep, but the thread goes on stepping after that.

On the app side, the fixes follow from those causes. I post setMap() through runOnUiThread after jsonPoint. I turn the title checks around into "POI".equals(marker.getTitle()) and the same for the others. I add a volatile isDestroy flag that onDestroy sets, and the loop runs while (!isDestroy). I want a flag the loop checks, not an interrupt: the loop already catches InterruptedException around its sleep, so an interrupt could just be swallowed. The step that moves the walker marker also has to go through the main thread, not touch the map from the loop's thread.

The test has to prove these things in Robolectric, where the main looper only advances when the harness idles it. That gives me a clean probe. If I sleep on the test thread without idling, anything that changes the map during that sleep must come from some other thread. So inside the idleUntil for the route, I count MapHand.markers, sleep, and assert the count has not changed. I then wait until the "mymarker" walker is present. Once the replay has moved the seek bar, I record the walker's position, sleep without idling, and expect it unchanged. Next I pause the replay and tap every marker through MapHand.tap, which covers the untitled end marker. For that I need tap and markers to be public, since the test lives in another package. I also need a small helper that finds a marker by title, and the test method must declare InterruptedException.

Last, I restart the replay and destroy the activity while it runs. I check that progressstep was saved above zero. Then I let any step already in flight land, read the seek bar, sleep, and idle again. The progress must stay the same, which pins down that the loop really ends after destroy rather than posting more steps.